The edit-background view model and its bitmap-loading helper call repository methods by wrapping them in the low-level suspendCoroutineUninterceptedOrReturn intrinsic and passing the continuation in by hand. This affects applying a photo background, saving the final image to the gallery, and loading the edit bitmap from a file path. The code is hard to read and easy to get wrong. The analytics events for opacity and blur clicks also go through a separate Analytics singleton instead of Firebase Analytics. The repository calls should read as ordinary suspend calls, and the events should be logged through Firebase with unchanged event names.

Today EditBackgroundViewModel composites a photo background by calling removeBackgroundRepository.applyPhotoBackground inside suspendCoroutineUninterceptedOrReturn<Bitmap?>. It passes the lambda's continuation `it` as a trailing argument. The save path does the same with saveImageToGallery and SaveImageResult?, and SetEditBitmapCoroutine does it with getBitmapFromFilePath. In each case a suspend function is being called by hand through the intrinsic. That bypasses interception and makes each call site look like plumbing. It only works if the repository returns COROUTINE_SUSPENDED or a value exactly as the compiler would.

The fix is to treat these repository methods as the suspend functions they are and call them directly, without the continuation argument. I am not adding a callback-based wrapper or suspendCancellableCoroutine. Those would only re-create the problem at a different level. The repository signatures still need a look to confirm that applyPhotoBackground, saveImageToGallery and getBitmapFromFilePath are declared suspend and take no explicit continuation parameter. They probably are, given how the continuation is threaded today. Once the wrappers are gone, the SaveImageResult import and the intrinsic import become unused, as does the Bitmap import in SetEditBitmapCoroutine, so those go too.

The behaviour around these calls should stay the same. The null checks on the composite bitmap and on saveImageResult keep their meaning, because the return types are still nullable. The existing comments say a failed composite hides loading and dismisses after the 1400 delay, and that finalBitmap is recycled after the save in both outcomes. I keep that logic untouched. In SetEditBitmapCoroutine, the bitmap still lands in uiState before the path is recorded.

For analytics, I replace Analytics.getInstance().logEvent with Firebase.analytics.logEvent and add the ktx imports. The event names stay exactly the same: REMOVEBG_EDITBG_COLOR_CLICK_OPACITY, plus UPLOAD_CLICK_BLURBG when selectedTabIndex == 1 and IMAGE_CLICK_BLURBG for any other index. These events still fire only when pushToHistory is true. A test should run the save flow against a fake repository and check three things. A null composite takes the failure path, a non-null save result updates uiState, and the loaded bitmap appears in editBitmap. If analytics can be observed, the test should also confirm the correct event name per tab.